The options menu in PreviousHomeworkFragment sets action-bar display behaviour with bare numbers (2 and 6). A reader has to look up what those numbers mean. The menu should say its intent through the framework's named options, with no change in how the plus and info items appear.

In onCreateOptionsMenu, the plus item is added only when SessionUtils.getUserType returns 1, and it calls setShowAsAction(2). The info item is always added and calls setShowAsActionFlags(6). In MenuItem, SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_WITH_TEXT is 4. So 2 means "always" and 6 means "always, with text". I replace the literals with MenuItem.SHOW_AS_ACTION_ALWAYS, and with MenuItem.SHOW_AS_ACTION_ALWAYS OR-ed with MenuItem.SHOW_AS_ACTION_WITH_TEXT. The values are the same, so nothing changes at runtime.

The two methods keep their current forms. setShowAsActionFlags returns the item, but nothing uses that here. The user-type check, item ids and order stay as they are, and onOptionsItemSelected probably depends on ids 1 and 2. I also need to confirm that MenuItem is imported. This is a readability change, not a behaviour change, so a test only needs to check that both items still appear in the action bar for user type 1, and that only the info item appears for other users.